The music buttons on the lock screen (forward, previous and play) have no test. They are meant to send media key presses to the active player, but only while music is actually playing. When nothing is playing, the forward and previous buttons should send nothing. If this breaks, the buttons either fail to control playback or fire stray media keys at whatever app listens. I want a regression test that pins down both sides of this behaviour, including the exact keys sent.

The lock screen activity, `OnLockActivity`, has buttons with ids `btn_farward` (an unclear spelling I have to match as it is), `btn_previous` and `btn_play`. As I understand it, the production code checks whether music is active and, if so, sends `Intent.ACTION_MEDIA_BUTTON` broadcasts carrying a `KeyEvent` in `Intent.EXTRA_KEY_EVENT`. I should confirm that it really broadcasts rather than dispatching through `AudioManager`, because that decides how the test observes the keys. If it broadcasts, Robolectric's `shadowOf(app).getBroadcastIntents()` records each intent. I can then filter on the action and collect the key codes in a small helper.

The test opens the lock screen and first clicks forward and previous with music inactive. I expect no media-button broadcasts at all. I leave play out of that phase because I have not pinned down what it should do when nothing is playing. Next I call `setIsMusicActive(true)` on the shadow `AudioManager` and click forward, previous and play. Each key goes out as a down event followed by an up event, so each appears twice in the list. I assert the exact sequence 87, 87, 88, 88, 127, 127. Those are the next, previous and pause key codes, so play sends pause while music runs. I use raw integers with a comment about down/up pairs. Comparing against `Arrays.asList` also checks order and length, which matters if the code ever sends only the down event.

I need imports for `AudioManager`, `KeyEvent` and `Arrays`. No production code should need to change. If the assertion fails, that points to a real bug rather than a test problem.